Distances computed by the rule calculation's Node come out wrong whenever the subspace is not two-dimensional. In a single attribute, points 0 and 0.5 come out 0.25 apart instead of 0.5. Distances should be plain Euclidean in any subspace, so that neighbourhood-based outlier explanations can be trusted.

Node.distance probably accumulates squared differences over the attributes selected by the boolean mask. It then takes the dim-th root of that sum, where dim is the subspace dimensionality. That only matches Euclidean distance when dim is 2. With one attribute the root is the identity, so a gap of 0.5 comes back as 0.25. In higher dimensions the result is squashed further, so distances in subspaces of different sizes are not comparable. The fix is to always take the square root of the summed squares, which is the Euclidean norm. I use Math.sqrt rather than pow with 1/2.0 because it is clearer.

Callers that compare these distances against a radius or threshold may have been tuned around the old scale, so they still need a look. I'll add a test on a tiny one-attribute relation with values 0, 0.5 and 2. It builds a Node with the mask set to true and checks that distance(0, 1) is 0.5. That is exactly the case where the old dim-th root diverges most visibly.